Every Robolectric screen test that extends AppTestBase, including DataBoardTest, repeats the same per-test step that points the API client at the TEST environment. MAskTest also switches it back to RELEASE afterwards. This copy-paste is easy to forget in new tests and spreads one setting across many files. The wanted outcome is that tests get the right server environment without each class arranging it.

Right now DataBoardTest has a @Before method, testEnvironment, that calls APIUrlConstant.updateServer(APIUrlConstant.ENV.TEST). The same method is copied into MOrderPayTest, MReturnOrderTest, MOrderAudit/Ship/Filter/ShipFiles, MWorkbenchTest, MOnlineOrder/Search, MPayDialogs, MSharePayment and MAskTest. MAskTest also has an @After that resets the environment to RELEASE. All of these classes already extend AppTestBase and talk to DevServer, so the environment choice belongs to shared setup, not to each test. Since AppTestBase does not change here, that shared setup probably lives in AppTestBase or other test infrastructure, and I still need to confirm it really selects TEST before each activity starts.

In this file I delete the @Before method and the now-unused Before and APIUrlConstant imports. I leave the shows helper and the tests as they are. I drop MAskTest's RELEASE reset too. With state set centrally it should not leak, but I should check that nothing relied on RELEASE being restored. Running the whole suite, including DataBoardTest, should show that requests still reach the dev server without any per-class setup.